The receive tasks tag the results they hand back with raw numeric action codes, such as 51 for a finished contact sync. These numbers are hard to read and easy to mistype. They can also drift from the codes that UI observers check for. The tasks should use the shared, named action identifiers so that sender and listener plainly agree.

Right now ContactSyncReceiveTask.getActionTag returns a Pair whose first element is the literal 51, with a null payload. The same pattern appears across the other BaseReceiveTask subclasses: 163 for disconnect, 193 for subscriber data requests, 202 and 165 for VoIP answers and invitations, 53 for message receipt, and so on. Nothing ties these literals to the codes that observers listen for. A reader can't tell what 51 means, and a renumbering on the observer side would break the link without any error.

I'll replace each literal with the matching constant from com.dormeren.smartms.ui.observer.Action and add the import. For this task that constant is NET_CONTACTS_SYNC_COMPLETED. The payload stays null. The intent is for the dispatched values to stay the same. That holds only if each constant really equals the number it replaces, so I still need to check the values in Action. A small test should assert that getActionTag().first equals Action.NET_CONTACTS_SYNC_COMPLETED and that second is null. A check that the constant still equals 51 would also pin down that the value did not change.